In the property-posting screen's binding, the local that holds the visibility for the details container has a misleading name. It suggests a null check on a Java object and a reference to mboundView2, when it actually holds the result of a VISIBLE-or-GONE choice on the unboxed isPropertyTypeSelected flag. Rename it so it says what it holds and is easier to maintain. Behaviour must not change.

In executeBindings, the local int isPropertyTypeSelectedJavaLangObjectNullMboundView2AndroidViewViewGONE starts at 0. It is then set from a ternary on androidxDatabindingViewDataBindingSafeUnboxIsPropertyTypeSelected that picks View.VISIBLE or View.GONE. When a dirty flag in 0x60 is set, the value goes to mboundView2.setVisibility. The name hints at an "object != null" test and at mboundView2 itself, but the expression only unboxes the Boolean and picks between two View constants. Anyone reading the name will think null is checked here when it is not. The null handling lives in safeUnbox, which probably maps null to false, and so to GONE.

I'll rename the variable to isPropertyTypeSelectedViewVISIBLEViewGONE, which states the condition and both results. That means changing the declaration, the assignment in the dirty-flag block, and the setVisibility call. The safeUnbox local, the 0x60 mask and the order of executeBindingsOn(lytScore) stay as they are. The local is method-scoped, so nothing else in the class should refer to it, though a quick search is cheap. I'm not restructuring the ternary or inlining it, because the aim here is to make the name clearer with no behaviour change. A test should pin that setting isPropertyTypeSelected to true makes mboundView2 VISIBLE, and that false or null makes it GONE.